The older employment screen, EmploymentActivity, opens with its title and back button but an empty pager: none of its three lists appear, so nothing can be browsed from it. It should show its three pages, with the first list loaded, as soon as it opens. While fixing this I also want the employment detail screens covered. The info screen and the meeting screen should keep their content when they are recreated, for example after a rotation. A career talk that has a date but no start or end time should still show its date, with "不详" for each missing time.

EmploymentActivity's onCreate sets the title to "就业服务", assigns mFragmentManager from getSupportFragmentManager(), and then wires the back button. The comment on that assignment says it must come before anything builds a NoticePagerAdapter with it. Yet nothing in onCreate builds the pager: InitViewPager is not called there. That is probably why the pager stays empty, with no adapter and no list fragments.

The fix is to call InitViewPager() from onCreate, directly after mFragmentManager is assigned and before the back-button wiring. That order meets the comment's requirement, because the adapter always gets a non-null fragment manager. I could build the pager later, for instance in onResume, but that would rebuild the adapter on every resume. It would also split the setup that the comment already places here. Calling it once, right after the field is ready, is the smallest change. If the activity is recreated, the fragment manager restores its fragments, and the adapter is simply built again against it.

The test for the older screen should check that the pager's adapter reports 3 pages. The first list, manList, loads asynchronously, so the test should wait with StandIn.until until that XListView exists and has an adapter. I also want to pin down current behaviour on the detail screens. EmploymentInfoActivity, after StandIn.recreated, should still show the company name and the "招聘信息" title, and its job_list adapter should come back once loading finishes. EmploymentMeetingActivity, after recreation, should keep its "招聘会" title and its time line. To cover the missing-time case, the test builds a CareerTalk with only APRQ set to "2015-03-20" and starts the screen through EmploymentMeetingActivity.startActivity. It then expects "2015-03-20 不详-不详" in time_tv. This guards against a regression that prints "null" or crashes on the absent times.